In the response interceptor's body-inspection block, the local variables have meaningless names. The plaintext flag is just `b` and the parsed response is `response1`, so the status-broadcast and 30002 refresh logic is harder to read and review than it should be. Give them descriptive names and leave the behaviour exactly as it is.

The block first checks whether the buffered body is plaintext using `isPlaintext`. If it is, it reads the body as a string with the charset, parses it into a `BaseResponse` via `NBSGsonInstrumentation.fromJson`, and broadcasts an intent carrying "status" and "msg" for every non-null result. It then treats status code 30002 as a trigger for the token refresh path. The flag is named `b` and the parsed object is named `response1`, which says nothing about what they hold. `response1` is also easy to confuse with the chain's actual `Response` object elsewhere in the interceptor. That matters more here because the nearby comment about `NetBusinessHelper.lockObj` and wait/notify ordering makes this a delicate spot to read.

I'm going with `plaintext` and `baseResponse`, which match the method they come from and the type they hold. I'm not restructuring anything else. Only the references inside this block need updating, and I still need to confirm neither name clashes with another variable in the enclosing scope. Since this is a pure rename, existing behaviour tests should still pass. No new test is needed beyond checking that the broadcast extras and the 30002 branch behave the same as before.